The UI helpers are split across two near-duplicate classes, DensityUtils and DensityUtils2, in app.common.ui. Callers such as the loading dialog, the analytics tracker and the scanner activity have to know which class holds which helper. That is confusing and makes duplicates likely. I want a single density and utility class that every caller uses, with behaviour unchanged: the same progress text, page IDs, sub modes and padding values.

Today LoadingDialog builds its progress tip with DensityUtils2.getString, passing the 1-based item number ((aLong * maxValue) / 33) + 1 and maxValue. Its dismiss tracking reads DensityUtils2.getPageId and DensityUtils2.getSubMode before putting them into the map with trigger_btn. VCodeTracker and ScannerActivity reach into DensityUtils2 in the same way for setLastClickBtn, getSourceName and dp2px. I am folding those helpers into DensityUtils, which already holds the density cache. Then everything lives in one class. I am not adding a forwarding shim in DensityUtils2, because that would keep the split alive. A plain move of static methods keeps the call semantics the same. In this file only the import and the three call sites change. The progress arithmetic and the close-type logic stay as they are.

Other callers have to move too: VCodeTracker, including its doc comment, ScannerActivity, and probably more files that still import DensityUtils2. I need to grep for any remaining references before I delete the old class. DensityUtils now pulls in ModuleApplication for getString and dp2px, so I should confirm that it doesn't create an initialization-order problem for static fields like NARROW_PADDING_PX. A test should pin down that the tip text for ticks 0 and 32 with maxValue 5 still reads item 1 and item 5. It should also check that the dismiss event still carries page_id, sub_mode and trigger_btn.